The status fragments hold their media lists as untyped `ArrayList<Any>`. Every consumer has to cast items back to the media model, and a mistake only shows up at runtime. Many fields are also private, so they can't be reached from the helper callbacks and lambdas that work on these fragments. The lists should be typed as media items, and the fragment state should be accessible to those collaborators.

In SavedFragment, `savedFiles` is an `ArrayList<Any>`. The view models, `nativeAd`, and the state flags (`refreshOnResume`, `firstResume`, `pendingLoad`, `resumed`, `needsRefresh`, `selectedFilter`, `columnCount`), along with `filters` and `preferences`, are all private. That forces anything outside the class body to go through casts or reflection-like indirection. Switching the list to `ArrayList<Media>` means importing the gallery `Media` model. I'll drop `private` from those members so the separate callback and loader classes can read and write them directly. I'm leaving `filterAdapter` private, because nothing outside should touch it. The alternative is wrapping each field in accessor methods. That would add surface without benefit, since the sibling fragments (Images, Videos, Audio, AllWhatsAppMedia) are getting the same treatment and should stay consistent.

Anything that currently adds non-`Media` entries to `savedFiles` will no longer compile. That includes ad placeholders or headers, if any exist, so the callers and MediaAdapter's expected item type still need a look. Code that casts elements from this list can drop the casts. A test should pin down that saved items load into the list as `Media` and that the refresh flags still drive reloads on resume as before.